The base member activity still calls old session and dialog APIs. The profile check on resume asks for customer and account info, and the web-service error dialog uses a superseded method. Move both onto the current session-state and dialog APIs, keeping the existing behaviour, so the activity builds and stays consistent with the rest of the app.

In the resume path, AbstractBaseMemberActivity refreshes the profile when no sync is running, the user is logged in, and part of the session state is missing. That check currently reads getCustomerInfo and getAccountInfo. The session state now holds user session information and member informations, reached through getUserSessionInformation and getMemberInformations. So I swap the two getters and keep the same "either is null means refresh" logic, still calling refreshProfile(this). MainActivity is moving to getMemberInformations for its own profile check, so the two stay aligned.

For the error path, showWebServiceErrorDialog(this, exception, true, cancelable) becomes showErrorWithCancelableAndCallback(this, exception, cancelable, null). cancelable is still true only when the user is logged out. I pass a null callback because nothing currently reacts to dismissal. I still need to check what the old `true` argument controlled, and whether the new method does the same by default.

A test should check that refreshProfile runs when either piece is null and the user is logged in with no sync. It should also check that the dialog is cancelable only when logged out.